The generated startup tasks cast every config value they read from the Config holder to its own declared type, for example casting Config.HttpConfiguration_2 to HttpConfiguration. These casts add noise and hide what the generated code really does. Each config read should be a plain, typed assignment with no redundant cast.

In ResteasyStandaloneProcessor$boot's deploy_0, the HttpConfiguration and ResteasyVertxConfig arguments are both read from static Config fields and cast to the type of the local they are assigned to. The same pattern shows up in the VertxHttpProcessor, ExecutorProcessor, ShutdownProcessor and VertxCoreProcessor tasks. The cast only makes sense if those Config fields are declared with a wider type such as Object. If the fields carry their concrete types, the cast does nothing. I am dropping it on the assumption that each field is already declared with the matching type. That needs a check against the Config class, because a field typed as Object would stop compiling without the cast.

The casts on context.getValue(...) results stay as they are. getValue returns an untyped value, so those casts are still required, as with the Executor and BeanContainer lookups. The edit is therefore limited to reads from Config, and it should be applied the same way in every task that reads them. A test should confirm that these tasks compile, and that startup still passes the same config instances to the recorder constructors and the vertxRequestHandler call.